Several names in the videos and lesson screens do not match what they hold. `videosActivity3` is a meaningless local. In shared app state, fields such as `isPlaying`, `isLoading` and `subtitleList` actually carry dark-mode, copy-code and list-item values. Rename them to say what they hold, so readers are not misled and misuse becomes less likely. Behaviour must not change.

In the videos init coroutine, the local `videosActivity3` is just an alias for `this.videosActivity`. It is used to assign `tabLayout` and to check whether themed tab colours apply, which needs a purchased app in dark mode. The numbered name says nothing. I'm renaming it to `themedActivity`, since that is the branch it guards. It is the same object, so the condition and the colour calls stay as they are. I considered dropping the alias and using `this.videosActivity` directly, but a named local reads better next to the theming comment.

The same cleanup renames shared state in other files. `subtitleList` becomes `listItems`, `isPlaying` becomes `darkMode`, `isLoading` becomes `copyCodeEnabled`, and `currentAuthor` becomes `background`. Every reader and writer has to move together, including the reset in the test base and the listing and lesson tests. The existing tests should pass unchanged apart from the new names. That confirms the rename changes no behaviour.